The ad-kind enum's value is a string name such as "banner" or "feeds". Feeds code and the reporting paths need each kind as a number, meaning its position field in requests, so it can be sent and compared like the adtype code. Make the enum carry a numeric value instead.

Right now AdType pairs a string name (banner, interstitial, splash, feeds, native, appwall) with a numeric code that goes out as "adtype". The feeds view, DeeplinkParser's Session, ReportManager's Event and the new RequestManager are all moving to AdType in place of PluginType. That work wants each kind to carry a small sequential number for the request's position field. A string name doesn't fit that, and keeping both would leave two parallel enums. So I'll change value to an int, numbered 1 through 6 in declaration order, and leave the codes alone: 1, 2, 4, 8, 16, 32.

getValue now returns int, so every caller that uses it as a string, whether comparing, logging or putting it in JSON, has to be found and fixed. That still needs a look across the project. The class comment should also say that value is the position number. A test should pin each constant's value and code, especially that SPLASH is value 3 with code 4, and that the two are never swapped.